Calling finishActivity on an activity that is still running does nothing, because only activities that are already finishing get removed and finished. Closing a particular screen, or every screen of one class, therefore silently fails. Calling it should always remove the activity from the managed stack and finish it, and destroyed activities should still drop out of the stack when the system tears them down.

At present finishActivity(Activity) removes and finishes the activity only when activity.isFinishing() is true. A live activity is left in activityStack untouched, so an explicit request to close it is a no-op. The guard exists because onActivityDestroyed in the lifecycle callbacks routes through finishActivity, and the check makes that path remove a destroyed activity only when isFinishing() is true. That purpose hurts every caller that wants to close a running screen, including finishActivitiesOfClass. I drop the isFinishing() condition so finishActivity always logs, removes the activity from the stack and calls finish(). onActivityDestroyed then no longer goes through finishActivity. It removes the activity from activityStack directly and does not call finish() a second time.

Once finishActivity really removes entries, finishActivitiesOfClass can no longer loop over activityStack itself. It would be changing the Stack mid-iteration, and the iterator would likely throw ConcurrentModificationException. I iterate over a copy in a new ArrayList instead, which needs the java.util.ArrayList import. A test should check three things. finishActivity on a non-finishing activity removes it from the stack and calls finish(). finishActivitiesOfClass with two instances of the same class closes both without throwing. onActivityDestroyed removes the entry without a further finish() call. Other methods that loop over the stack and call finishActivity probably need the same check.